On the leaderboard screen, the tabs and the swipeable pages fall out of step once the tab setup runs more than once, for example after the leaderboard data reloads. Each run leaves extra links behind, so a single tap or swipe fires several times and the screen may even point at a stale pager. Tapping a tab and swiping a page should each move the other exactly once, however often the setup is repeated.

Right now the method that sets the adapter on tabHolder.viewPager also creates a fresh TabLayout.ViewPagerOnTabSelectedListener and a fresh TabLayout.TabLayoutOnPageChangeListener on every call. It adds them to tabHolder.tabLayout and the pager and keeps no reference to them. This method probably runs again when the data reloads, while initView builds tabHolder only once. So the listeners pile up. Every tab selection runs several selection handlers, and every page change updates the tab indicator several times. The earlier instances also hold on to the views for as long as those views live.

My fix is to keep both listeners in fields on the fragment. Before wiring new ones, I remove the previous pair if there is one, then create, store and add the new pair. I could create them only once and skip re-adding. But rebuilding them each time keeps them pointed at whatever tabLayout and viewPager tabHolder holds now, which still works if the holder is ever recreated. On the first call both fields are null, so the null checks skip the removal. The call to selectFirstTab stays as it is. A test should run the setup twice, then select a tab and swipe a page, and check that each handler fires only once.